The Telugu song-list fragment for the "vu" letter has many per-title branches. Each one declares a row of throwaway string locals (vid, vid1, vid2…) only to copy them straight into the array of video IDs it picks from. This adds lines and clutter, and it makes it easy for the list and the locals to drift apart when IDs are added or removed. The video ID lists should be written directly, so each branch shows its candidates in one place. Which video ID, lyric page and audio address each title stores must stay exactly as it is now.

Today every title branch in the click handler follows the same shape. It compares the tapped title with fruits.equals(...), declares between one and four String locals holding YouTube-style IDs, and builds String[] Vids from those locals. It then creates a Random and writes song_text_url, song_mp3_url and related values into the editor se. The locals are used nowhere else. They exist only to feed the array initializer, so each branch spends up to five lines saying what one line can say.

The main cost is maintenance. When someone adds a video to a title, they have to add a local, give it the next suffix and remember to add it to the array. A local left out of the array would go unnoticed, and so would one listed twice. Several sibling fragments in the same app have the same boilerplate and are getting the same cleanup, so this file should match them and stay consistent.

I'll put the ID literals straight into the Vids initializer and drop the locals. I'll keep the existing order of IDs, because the selection probably indexes into Vids with rand. Reordering wouldn't change the odds, but keeping the order makes the two versions easy to compare. I could also gather all titles into a shared map from title to record, since the branches are so repetitive. That would change the structure of the handler and the way a title with no match is handled, and it's a much larger change to review. A local-only rewrite keeps each branch's behaviour exactly as it is. I'll also leave Random rand where it is and not hoist it. That is a separate concern, and moving it would touch code that is currently identical in every branch.

A few branches hold a single empty string, for example the ones for "ఉదయమున నీ పాద సన్నిధి", "ఉన్నతుడు అత్యున్నతుడు" and "ఉతక మీద తలుపు తిరుగు రీతిగా". They become {""}. That is still a one-element array with the same content, so whatever those titles store now they will still store. Whether those entries should hold a real ID is a content question for another time, and I'm not changing it here. The array lengths must not change in any branch: one, two, three or four entries, as the locals had. A count stored alongside, if this file writes one the way its siblings write videosongscount, should still agree with the array length. Checking that is a good moment to confirm they match.

Nothing outside these branches needs to change. The keys written to se stay the same, the asset and audio addresses are untouched, and the comment above the blocks still holds: each block is a separate if, and because the titles differ, at most one runs per tap. Since Vids was always built from the locals, no other code can have depended on them. I still need a quick check that no branch lower in the file refers to a vid name after its declaration is removed, or the file won't compile.

A test should pin down that, for each title, the set of possible stored video IDs is exactly the old list. It should check, for a sample of titles, that the song_text_url and song_mp3_url values are unchanged. It should also confirm that a tapped title with no matching branch still writes nothing. A check that each branch's array length equals its declared video count would catch the drift that this cleanup is meant to prevent.